The generated factory code breaks for objects with list, reference or email-address attributes. A table whose last attribute is a list gets a CREATE statement with a comma before the closing parenthesis. getAll and the finders select list columns and the bare reference name, so their selects and reads no longer line up. Email addresses are bound and read as if they were plain strings. On MySQL, insert does not ask for the auto_increment id. The delete finder throws away its row count. Every generated DAO should produce valid SQL and return correct values for any mix of attribute types.

Today the CREATE TABLE emitter writes each column with a trailing comma and leaves it off only when the loop index is the last array entry. List attributes are skipped with continue, so if the last declared attribute is a list, the previous column keeps its comma and the statement ends in ",)". The cleanest fix is to flip the punctuation. The id column ends without a comma, and every later column starts with one. Then it doesn't matter which attribute comes last or how many lists are skipped. An object with only lists simply gets the id column and the closing parenthesis.

The select code is worse. get builds its select list correctly: it skips lists and uses "_id" for references. getAll and getBy each build their own list from object.getAttributes() with db.toColumn. That includes lists, which have no column, and names references without "_id". getAll's reader skips lists, but its select does not, so the indexes drift. getBy's reader skips nothing and calls the plain setter for references. Instead of patching three copies, I want one select emitter and one reader emitter that all three methods call, so the order contract between them lives in one place. A small toColumn helper that adds "_id" for references also serves the where clauses and the display-order ORDER BY. Both currently use the bare column name, which is wrong for references.

Binding has the same duplication. Each of insert, update, getBy, the existence check and delete repeats the date-to-Timestamp branch, and none of them handles email addresses, which must be bound through their String value. JavaNaming is gaining toBindStatement and toReadStatement. The reader uses the getter's set() for email addresses and setXId for references. I'll route every binding and every read through those. The insert and update bindings keep their explicit setLong for references because they go through the getter's Id() accessor. JavaNaming also now maps reference to Long in both type functions, so reference keys in finders get a usable parameter type and JDBC setter.

Finders are generated from getAttributeCombinations over all attributes. A list has nothing to match on, so a finder over it produces invalid SQL. I'll filter lists out before building the combinations.

Two smaller issues. On MySQL the id comes from auto_increment, but prepareStatement is called without RETURN_GENERATED_KEYS, so the generated key isn't available afterwards. I'll add that flag only when DaoModel.database is 1. Oracle takes the id from a sequence and must not change. I still need to check that the code after the insert actually reads getGeneratedKeys into the item. The delete finder calls executeUpdate and drops the result, even though total exists to report it. I'll assign the result to total.

Tests should pin down several things. First, the CREATE statement for an object whose final attribute is a list has no comma before the closing parenthesis, on both Oracle and MySQL. Second, get, getAll and getBy emit the same select list and matching read indexes, with a reference read from "<name>_id" through setXId and a list contributing neither a column nor an index. Third, a reference used as a finder key or in the display order appears as "_id" in where and order by. Fourth, email addresses bind with get() and read through set(). Fifth, no finder is generated over a list attribute. Finally, MySQL insert requests generated keys, Oracle insert does not, and the delete finder stores its row count in total.